On the prentice search screen, the results list sometimes shows stale or inconsistent rows while the user types in the search box or clears it. The list should match the current filter exactly after every keystroke, with no leftover entries and no display glitches.

In the text watcher, both branches call mSearchMemberAdapter.getData().clear() and then add items back. When the text is empty, it re-adds mWorkerInfoList through addData. Otherwise it loops over mWorkerInfoList collecting matches. Clearing the backing list directly does not tell the adapter anything. The later add calls probably notify only an inserted range, so the RecyclerView still believes the old rows exist. That leaves stale rows, mismatched positions, or an inconsistency crash.

The smallest fix is to call notifyDataSetChanged() right after each clear, in both branches, so the view drops the old rows before new ones arrive. Rebuilding a list and using setNewData-style replacement would also work, but I would rather keep the existing clear-then-add shape. Two things still need a look: the case-sensitive match and the possible null name. A test should type a filter, narrow it, then clear it, and check that the visible item count equals the filtered count each time.